Across the app, messages passed through invokeInternalHandler and the various message handlers are identified by bare integers such as 14 or 15. Nobody can tell what a code means without hunting through every sender and receiver. A typo silently routes a message to the wrong action. The codes should carry readable names that senders and receivers share.

In APReactNativeBridge, invokeInternalHandler switches on requestCode. Case 14 finishes the current activity, but only when one is in the foreground, and it catches the activity disappearing in between. Case 15 calls CustomApplication.reload(). The meaning of each number lives only in a comment. BridgeCommands sends 14 for close, and the same magic numbers are repeated in APWebView, WebViewHandler and Player. Nothing ties a sender to its receiver, so renumbering or mistyping one side goes unnoticed.

JSInterface already carries the shared message types, so it is the natural place for named int constants, such as CLOSE_REACT_PARENT_ACTIVITY and RELOAD_APP here. An enum would be stricter, but message.what and requestCode are ints, and switch case labels need compile-time constants. The constants must be static final ints, and their values must stay exactly as the current literals. Otherwise behaviour drifts. I switch this file to the constants, import JSInterface, and update the other handlers and senders the same way. A test should check that each constant keeps its old value and that close and reload still take the same paths.